In XinDaiShenQingBActivity, the two places that build the review-status dialog from the tcshenheok layout hold the inflated view in a local variable called `inflate`. That name reads like the method call that produced it and says nothing about what the view is. This makes the dialog-building code harder to follow. The local should get a descriptive name in both places, with no change to how the dialog looks or behaves.

Both `init()` and the success branch where `chaoEDuBean.getResultCode()` equals "0" do the same things. They create an AlertDialog.Builder, inflate R.layout.tcshenheok with a null parent, and look up `kanShenHe` on the inflated view. The second place also looks up `daikuanZhuangTai` as `prompt` and sets the bean's message on it. Each then passes the view to `builder.setView(...)`, marks the dialog non-cancelable and shows it. The local holding that view is named `inflate`, the same as the LayoutInflater method, so a reader has to pause to tell the variable from the call. I'm renaming it to `dialogView` in both spots, since that is the view the dialog displays.

I considered pulling the shared inflate-and-show sequence into a helper. The two copies differ, though: one sets a prompt text, and each wires its own click listener. A helper would be a larger behavioural refactor than this cleanup calls for, so I'm keeping the change to a rename. Both variables are method-local, and the second one sits inside a nested callback, so no other code refers to them and nothing else needs to change. I just have to make sure every use in each block is updated: the findViewById calls and the setView argument. No new test is needed. The existing behaviour should stay the same: the dialog appears non-cancelable, and in the second case it shows the bean's message.